The helpers that Sprite uses to load sprite sheets, for cropping an image region and for filtering pixels, belong to the game canvas class. Sprite still reaches them through the old Game class, which no longer holds them. Sprite should use the canvas class so the unit package builds again, and frame and icon pixels should load exactly as they do today.

Right now Sprite builds its frame strip by calling Game.cropImage for each frame, at an x offset of f * width. It draws each crop into rowImage and copies the RGB values into framePixels at offset f * width * TileHeight. It then runs Game.filterPixels on the array. The icon is cropped from x = frames * width, y = TileHeight - IconSize at IconSize square, copied into iconPixels and filtered the same way. The cause of the break is that these static helpers now live on GameCanvas. Sprite is the only caller I need to fix here. ResetTask, which now takes a GameCanvas, and Unit, which now reads unnamed.GameCanvas.table, are being updated too.

I could leave a thin Game class that forwards to GameCanvas. That would keep two names for one set of helpers, so I'll point the calls straight at GameCanvas.cropImage and GameCanvas.filterPixels instead. The offsets, sizes and the anchor value 20 stay the same, so the only change is which class owns the helpers. I still need to search the project for any other Game.cropImage or Game.filterPixels callers. A test should load a known sheet and check that framePixels and iconPixels match what they were before, including the icon's alignment to the bottom of the tile.